In the video comment adapter, the reply TextViews get their layout params from bare -2 literals, and a comment has to explain that these mean "wrap content". That is hard to read and easy to get wrong. The sizing should be stated in a self-describing way, with behavior unchanged.

For each reply in a comment, the adapter builds a TextView and gives it LinearLayout.LayoutParams made with (-2, -2). The comment above that call explains that -2 means WRAP_CONTENT on both sides and that the top margin of 10 is in pixels. The magic number is why the comment is needed at all. Anyone who forgets that -1 means MATCH_PARENT and -2 means WRAP_CONTENT could misread or mistype it.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. Its value is -2, so the runtime result is identical. The comment then only needs the note about the margin, because setMargins(0, 10, 0, 0) still takes raw pixels and I'm leaving that unconverted. This is purely a readability change, so no behavior test is needed beyond checking that the reply rows still lay out the same.